The add-widget card trigger no longer compiles. It still calls CardRow with the parameter names light, onActivate and title, which CardRow no longer takes. The card should again pass its lock state, click action and title content under CardRow's current parameter names. The bar area also needs a small reusable button: a glyph, an optional text label, a lit look while hovered or locked, and an optional accent fill. This keeps bar buttons consistent with the rest of the social UI styling.

Right now addWidgetTriggerCard hands CardRow its state as light = locked, onActivate = slot and title = addWidgetCardTitle. CardRow now seems to take active, onClick and content, so the fix is a rename at the call site. Locked maps to active, slot becomes the click handler, and addWidgetCardTitle, a RowScope.(Boolean) composable, goes in as content. I'm assuming content still has that lambda shape. I should check CardRow's signature to confirm. Nothing about the card's behaviour changes.

The bar also wants a tile it can reuse, so I'm adding a private BarTile composable near the card code. It takes a glyph lambda that receives a glowing flag, an optional label, locked, onClick and accent. Glowing is hover.hovered || locked. I'll use the project's rememberHoverState so I don't hand-roll an interaction source. That way hoverable and clickable share hover.interactionSource. Indication is null because the lit state is the only visual feedback I want, not a ripple. The tile height is BAR_RULE + 8.dp, clipped with ppShape(8.dp). The accent background comes from OneConfigTheme.current.accent and is applied only when accent is true. The label colour follows the same socialTextPrimary versus mutedText split the card title uses, so bar and card read alike. A null label drops the text and leaves just the glyph.

Edge cases are a locked tile that is also hovered, which is still just glowing, and an accent tile whose label colour still toggles on glow. The new imports need to sit with the others. A test should check that the glyph receives glowing true on hover or when locked. It should also check that a click fires onClick, and that the card trigger's click reaches slot and its active flag tracks locked.